The feed comment and like code uses two record types for the same data, and the comment list's callback names no longer match the holder interface and helpers. Comments and likes should share one feed model, and long-press actions and tap-to-reply should keep working.

Right now the comment view holder in FeedCommentController builds its long-press list with getMenuActions, dispatches the chosen entry through onMenuAction, and overrides openDetail so that tapping a comment calls setReplyTarget instead of navigating. The rest of the feed code moves from DynamicRecord to DynamicFeed: FeedDetailResult's comments, FeedItem.mediaList and createMediaList, convertLikes, and FeedLikesHolder. The interface the holder overrides probably now declares comment(DynamicFeed). If it does, the @Override on openDetail stops compiling, and the helpers are probably now called getMenuItems and onMenuSelected. I rename these call sites to match rather than keep adapter shims, so there is one vocabulary for the callbacks.

Behaviour must not change. The dialog's which still indexes the same list, so every entry stays an Integer action code in display order, and the tap still starts a reply. Other implementers of the interface probably need the same rename, which I still need to check. A test should confirm that a long press shows the actions and that picking index n dispatches the code at n with its position and comment. It should also confirm that tapping a comment sets the reply target.